The scan result screen's code uses names that mislead anyone reading it. The field for the captured photo's ImageView is an unclear abbreviation. In the share-image composition, the destination rectangle is named as if it were a source rectangle, and the paint carries a "doodle" name although nothing is doodled. Sibling screens have similar vague names for the x-ray overlay view, the dialog builders and the drawable resource id. I want these names to say what the things are, so the alpha blending and compositing logic is easy to follow. Behavior must stay exactly the same.

In ShowScanActivity, onCreate finds R.id.capedPicIV and stores it in capedImageView. It then shows ChooseXRayActivity.capturedBitmap in it. The handler's msg.what == 1 branch raises xrayAlpha by 3 and sets that view's alpha to 255 - xrayAlpha. The share-image code builds a RectF spanning 0,0 to dw,dh and passes it as the destination argument of drawBitmap, with null as the source. It is still called mSrcRect, which is wrong. The Paint named pDoodle is only used to set alpha for the two bitmap draws. The "m" prefix also suggests a member field, but this is a local. None of these names matches its role.

I'm renaming capedImageView to capturedImageView, mSrcRect to dstRect and pDoodle to paint. The layout id capedPicIV stays as it is. Renaming it would mean editing the XML resource too, and that adds risk for no reader benefit, since only this lookup uses it. The other files get the same kind of rename. In CameraActivity, previewView becomes xrayImageView, because it actually holds ChooseXRayActivity.xrayBitmap from R.id.xrayPicIV. In CameraActivity and ChooseXRayActivity, dlgButton becomes builder, because it is an AlertDialog.Builder, not a button. In the list fragment, ind becomes xrayResId.

Nothing about behavior should change. The alpha arithmetic, the draw order of the captured bitmap first and the x-ray second, the null source argument and the save/restore calls all stay untouched. Any test would just confirm that the shared image's pixels and the on-screen alphas match what they were before. I still need a compile pass to be sure no other reference to the old names is left anywhere in the project.